In the favorite drivers list's championship view, rows for drivers whose favorite is in series 56 get the red IndyNXT styling on the driver stats area and the rank background. When those rows are scrolled off screen and their holders are recycled for drivers in another series, the red button background stays. Non-56 rows then look like IndyNXT rows, depending on scroll history. Each non-56 row should always show the normal background its layout was inflated with, however views get reused. Only the position badge is correct today.

In the championship branch of onBindViewHolder, a driver whose favorite has seriesId 56 gets three changes. racePosition gets the red past-winner background, and both driverStatsLayout and driverRankBackgroundLayout are set to the indynxt_button_bg drawable. The else branch only gives racePosition a text_blue ColorDrawable. It never touches the two layouts. A recycled ChampionshipViewHolder that last showed a series-56 driver keeps the red drawable when it binds a different driver. That is the standard RecyclerView rule: every branch must reset whatever any other branch changes.

The hard part is knowing what to restore. The default backgrounds of those layouts come from the inflated XML, which I would rather not hard-code here. Putting a drawable ID or color into the adapter copies the layout's styling and can drift from it. Setting null would drop whatever the XML defines. Instead, I record each view's background the first time I see it and put that back in the else branch. The 56 branch has to record it before overwriting, because a fresh holder can bind a series-56 row first. A HashMap from View to Drawable? does the job, using containsKey rather than a null check so a legitimately null background is still remembered. The map holds strong references to the stats and rank layout views, but since RecyclerView reuses a bounded pool of holders, it probably stays small and lives as long as the adapter. Sharing the same Drawable instance back is fine because the view originally owned it. If some other code also mutates these backgrounds, that needs a look.

A test should bind a holder to a series-56 driver and then to a non-56 driver. It should assert that both layouts' backgrounds equal the ones captured at inflation, and that racePosition shows text_blue. A holder bound first to a non-56 driver should keep its inflated background.